When the intimacy dialog for a user opens and the request for that user's intimacy value fails (network error, server error), the exception escapes and the dialog breaks. Instead, a failed request should behave like the no-token case and show 0 after the usual delay.

The dialog fetches intimacy inside a coroutine. When MiChatApplication.userToken is non-null, it calls getIntimacyByUidAndUidAndWeekNo through the RetrofitFactory service and assigns the result to default. The comments already set the intended behaviour. Without a token no request is made, default stays null and 0 is shown, and every path waits half a second before the views update. The call itself is unguarded, though. Retrofit suspend functions throw on network failures, and probably on HTTP errors too. So an exception skips the delay and the view update and escapes the coroutine, which probably crashes or leaves the progress bar spinning.

I'll turn the assignment into a try expression that yields null on any Exception. A failure then joins the existing null path, the half-second wait still runs, and 0 is displayed. I'm not adding a separate error branch or message. The null handling already does the right thing, and a catch on the whole coroutine would skip the delay and the view update. Catching Exception broadly also catches CancellationException, so if the dialog is dismissed mid-request the code proceeds to the delay. That should cancel again at the delay suspension point, but it's worth checking. A test should make the service throw and assert that the progress bar hides after the delay and 0 is shown, the same as when there is no token.